In the node filter options, the fields for choosing which player hands and which player-count combinations to match do not handle comma-separated lists properly. Typing something like "0,2" should select every listed player, and reopening or re-reading the field should show the same list again. Today the filter probably keeps only part of what was typed or shows it back differently, so users cannot trust what the filter actually matches.

The options panel that StrategyPanel.buildOptionsPanel builds for a NodeFilter has labelled text fields whose tooltips describe them. One says "Example: 0,2" and feeds handIndexes. Another mentions "player count" and feeds comboIndexes. Both are int arrays on the filter. My guess is that the code parsing these fields does not split the text on commas and keep every item, or that the text shown back in the field is not built from the full array. Either way the round trip breaks. I still need to read the parsing and display code in the panel to see which half is wrong, and fix both if both are. I would rather parse the whole list into the array and format the array back out the same way, comma-joined, than special-case a single value. Edge cases to keep in mind are spaces around commas, empty text (probably meaning no restriction) and non-numeric input.

For the test, I build the panel against a fresh NodeFilter and walk the component tree breadth-first. I pick each field by a fragment of its tooltip so the test does not depend on layout order, and reach into LabeledField.textField. That field may need to become visible to the test. Setting the text has to update the filter through its document listener. The test checks that "0,2" becomes {0, 2} and "3,4" becomes {3, 4}. It also builds a new panel on the same filter and checks that the field shows "0,2" again.